When the main screen is recreated, for example on rotation, the incoming "ask" intent is processed again, so the same request fires twice. Also, when the Google text-to-speech engine fails and the app falls back to the default engine, the failed engine is never released. Both should be fixed.

Right now onCreate calls handleAskIntent(intent) on every creation. After a configuration change, the activity keeps the same launching intent, so the ask is re-run even though it was already handled in the first instance. The simplest guard is to handle it only when savedInstanceState is null, which marks a fresh launch. The other option is clearing the intent after handling it. That would also touch restore-after-process-death, where savedInstanceState is non-null and skipping is what I want anyway. onNewIntent-style delivery probably still needs a look to make sure it goes through its own path.

In the TTS init callback's failure branch, we overwrite tts with a new default TextToSpeech and never call shutdown on the Google one. That leaks its service binding. Calling tts?.shutdown() before reassigning fixes this. A test should pin down two things: rotating after an ask intent does not trigger a second ask, and the fallback path shuts down the first engine exactly once.